The base view's message handling hardcodes magic values: a literal 99 for network-error failures and the string "1999" for an expired login. These numbers are opaque and can silently drift from the codes the rest of the app defines. The shared return-code definitions should drive these checks so that the meaning is clear and the values stay in one place.

Right now BaseViewImpl treats a message whose arg1 is 99 as a failed request. It toasts "请求失败,请重试!" only when isShowErrorDialog is set, but it always reports the message as handled. It also treats an HttpResult error code of "1999" as an expired login and logs out. The condition 0 != message.arg1 && 99 == message.arg1 is redundant, since equality to 99 already excludes 0. Both literals are magic values that probably mirror codes already listed in Constant.ReturnCode.

I'll import com.melvono.bean.Constant and compare arg1 against Constant.ReturnCode.ERROR_NETWORK_ERROR. I'll also compare the error code with Constant.ReturnCode.LOGIN_TIMEOUT.equals(...). Calling equals on the constant keeps it null-safe if getErrorCode() returns null. Before relying on this, I need to confirm that ERROR_NETWORK_ERROR is an int equal to 99 and LOGIN_TIMEOUT is the string "1999"; otherwise the behavior quietly changes. The toast and logout branches stay as they are. A test should pin down three cases: arg1 at the network-error code returns handled with or without the toast flag, a LOGIN_TIMEOUT error code triggers logout, and other codes fall through.